The tiling loop in LevelGenerator is hard to read. It keeps a needless local alias for the crack map. It also assigns offset and surface inside if conditions and declares them with no value beforehand. The logic is simple but the form hides it. The loop should be rewritten into plain, readable Java that produces exactly the same terrain. Other classes are getting the same readability pass.

Right now the tiling loop copies crackMap into a local named cracks and then reads only through that alias. It declares offset with no value, then computes coarse/4 inside the if test that compares it with fine/10. Surface works the same way: it is assigned as offset plus height/2 inside the check against height - 1. All of this is correct but awkward. A reader has to untangle side effects in the conditions to confirm that, for example, coarse 40 and fine 50 give an offset of 5 and a surface of 37.

I'll initialize offset and surface at their declarations and leave the if conditions as pure comparisons. I'll drop the cracks alias and index crackMap directly, assuming crackMap is not reassigned between the alias and its use in the loop. That still needs a quick look. The order of evaluation is unchanged. Offset is still clamped by fine/10 and negated by the sign check, and surface is still wrapped by height. The fallback to max(1, coarse/8 + height/2) and the stone and grass thresholds stay as they are. Nothing outside the file depends on these locals. A useful test generates a level with a fixed seed before and after the rewrite and asserts that the block arrays are byte-for-byte identical. It should cover the wraparound case where surface exceeds height - 1 and the negative-surface fallback.